The base activity hooks have unclear names. The injector factory `ioc` says nothing about what it returns, and `showBackArrow` names the icon rather than the "up" navigation it turns on. Rename both across the sign-up activities and other subclasses so the code reads clearly.

Every sign-up activity overrides `ioc(AppInjectionComponent)` to return its Dagger `Injector`, built from `ApplicationInjectionComponent` and a new `AppActivityModule(this)`. After `setUpToolbar(binding.actionBar.toolbar)`, each one also calls `showBackArrow()`. Neither name says what the method does. `ioc` hides that it builds an injector, and `showBackArrow` sounds like a cosmetic icon change when it really enables home-as-up navigation. I'm renaming them to `createInjector` and `enableHomeUp` and leaving their behavior alone.

The declarations probably live in `BaseActivity` or an interface it implements, so they get renamed there first. After that, every override and caller has to be updated in the same change, including the OAuth and email sign-up activities and any other activities or tests that call these methods. Otherwise the old overrides no longer override anything and the build breaks. Nothing needs a new test, but the existing activity tests should still pass, confirming that injection still happens and the up button still shows on these screens.